Exiting the game can leave the screen thread stuck if it happens while the game is not running. The thread keeps waiting for play to resume and never notices the exit. Separately, the portrait-view notice is laid out with a width that does not match the text actually drawn.

In the run loop, the GameScreen thread waits in a loop that sleeps 1 ms while GameScreen2.running is false. That loop only checks the other screen's flag. So if exitGame clears this screen's own running flag while the game is paused or not yet started, the thread sleeps forever and the outer loop never gets to see the exit. I'll make the wait also depend on this class's running flag, so clearing it breaks the wait. The alternatives are interrupting the thread or setting GameScreen2.running just to wake it. Both would couple the exit to the game's state, and setting the game's flag could start play. The catch around the wait stays as it is.

The portrait text has a similar mismatch. temp is "portrait view" while TextRenderer renders "portrait view.", and length is computed from temp.length()*10. The width comes out one character short of the drawn text. Making temp match the rendered string fixes the width.

A test should clear running while GameScreen2.running is false and check that the thread terminates. It should also check that the portrait layout width covers the trailing period.